The code that copies a Bundle into SharedPreferences unboxes Integer, Long and Boolean values by hand with intValue, longValue and booleanValue. This adds noise around simple puts. Across the project, explicit boxing and unboxing should give way to autoboxing, and what gets stored must not change.

The helper walks every key in the bundle, checks each value's type with instanceof, and calls the matching typed put on the editor before a single commit. Each branch except the String one casts and then unboxes by hand, for example ((Integer) obj).intValue(). Auto-unboxing does the same thing, so I can drop the explicit calls and keep only the cast. This matches the rest of the project: the download queue, the download task's ContentValues writes and the theme activities are moving from valueOf and intValue to autoboxing in the same way.

Auto-unboxing can throw on null, but here the instanceof check has already passed, so obj cannot be null in any branch. The types and overloads that putInt, putLong and putBoolean resolve to stay the same. The Float branch keeps its explicit floatValue call, and values of other types are still skipped. A test should put one value of each supported type into a bundle and read each back from the preferences with the same key and value.